The verification status result entity drops its examine message when it is passed through a Parcel, for example between activities. The reviewer's message explaining the verification outcome arrives empty on the receiving side. It should survive parcelling like the entity's other fields, so users can see why they were approved or rejected.

Today writeToParcel on ResultEntity writes a fixed sequence: three ints, six strings, two ints, then cai_date. The Parcel constructor reads the same sequence back. cai_examine_message is never written or read, so an unparcelled entity always has it null, even when the server sent a message. I assume the field already exists on the entity, since nothing else in this file changes to declare it.

The fix is to write cai_examine_message as a string in writeToParcel and read it back in the constructor. I append it after cai_date in both places rather than inserting it earlier, because Parcel is positional and appending keeps every existing field at its current index. The comment above the writes states the count and order, so it needs to change to thirteen values ending in two strings. A null message is fine because writeString and readString handle null. A test should parcel an entity with every field set, including a non-null message and a null one, unparcel it, and check that each field matches, especially cai_date and cai_examine_message at the end.